Several bridge methods in ItemStackBridge hold a freshly built stack in a throwaway local, sometimes reassign it, and then just return it. This makes simple factory and split logic harder to read. The behaviour should stay exactly the same, with clearer code.

One ItemStackBridge method rebuilds a stack from a compound. It calls func_77949_a only when itemCompound is non-null, so bridgedStack stays null otherwise. It then builds a new ItemStackBridge from id, size and damage, calls setBridgedStack, stores the result in a local and returns it. The split method decrements stackSize by amount, then builds a new stack with itemId, amount and itemDamage. It reassigns that local through setBridgedStack(bridgedItemStack) and returns it, followed by a stray blank line. In both places the local adds nothing.

I'll return the chained expression directly. Return value and order of effects don't change: stackSize is still reduced before the new stack is built. Since setBridgedStack's result was already what got returned, chaining keeps whatever it returns. The same cleanup is being done across the other bridge classes, so I'll keep to that style. A test should check that a split leaves the original with stackSize minus amount, and that the returned stack carries amount, the same id and damage, and the shared bridged stack. It should also check that a null compound still yields a null bridged stack.